The retailer shop code refers to RxJava through short, unreadable names like c.a.w0.o, c.a.l and single-letter methods. That makes the view models and this mapper hard to read and maintain. It should use the real io.reactivex types and method names, with unchanged behaviour.

ShopEntityPassthrough is a stateless mapper with a private constructor and a single INSTANCE. Its apply method returns each RetailerShopEntity as it was given. Today it implements an interface imported as c.a.w0.o, and it is unclear what that name means. ShopViewModel.loadSavedShop feeds it into the flow's map step, and that call site is moving to io.reactivex's Flowable.map, which takes io.reactivex.functions.Function. So the mapper has to implement Function<RetailerShopEntity, RetailerShopEntity>, or the call will no longer type-check. Only the import and the implements clause need to change. The generic parameters, the INSTANCE singleton and the identity behaviour stay as they are.

I could keep the old alias and convert at the call site, but that would leave the unclear names in place. I am making this switch in step with StoresViewModel, ShopViewModel and ContentItemFragment, which are moving to Flowable, subscribeOn/observeOn, subscribeWith and add. Other users of the old aliases probably still need checking. A test should check that loadSavedShop emits the same entity instance that the repository emits, and that the project compiles against io.reactivex alone.